LookupFilter.equals still compares namespace and term through the Objects2 helper. Other classes across the codebase are moving their equality checks to Kotlin's standard Intrinsics.areEqual. Bring LookupFilter in line so that equality is done one consistent way and it no longer depends on that helper.

Right now LookupFilter.equals casts the other object and returns false if namespace or term differ under Objects2.equal, or if operation differs by reference (!=). Otherwise it returns true. The goal is consistency. The same replacement is going through many value classes, such as Bot, Reply, Asset and ReadResult, and some others, such as CharArrayValue and jc8, call Objects2.areEqual rather than equal. Standardising on kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant equality call everywhere. I keep Intrinsics.areEqual rather than Objects.equals or a hand-written null check because the rest of the codebase is converging on it.

The change is narrow. I add the Intrinsics import and swap both calls. The operation comparison keeps its reference check, and the overall structure of the method stays as it is. I assume Intrinsics.areEqual treats null the way Objects2.equal did, with null equal to null and equals used otherwise, but that is worth confirming. A test should pin down equality and inequality on namespace and term, including null fields on one or both sides.